This utilities file does not compile cleanly. The nine-patch loader's Glide callback refers to an unclear type, `e4.f_2`, instead of Glide's public transition type. Kotlin callers elsewhere also read `myUid`, `myInfo` and `defaultParamsWithTicket` as properties, but only getter-style functions exist. The file should build against the real Glide API, and those property reads should work without breaking the existing function callers.

In `loadNinePatchPic` the anonymous `CustomTarget<File>` overrides `onResourceReady(resource: File, transition: f_2<in File>?)`, with `f_2` imported from `e4`. That name does not match Glide's public `Transition`, so the override does not match `CustomTarget`'s signature. I am switching the import to `com.bumptech.glide.request.transition.Transition` and using `Transition<in File>?`. The same swap is happening in the Java bubble loader and in `EmotionUtils`. The builder chain here still calls `.d()` before `load`. The bubble loader now uses `asFile()` at that point, so this call probably needs the same change and still needs a look.

The file already has `getMyUid()`, `getMyInfo()` and `getDefaultParamsWithTicket()`. Kotlin code that reads `myUid` as a property needs a real property. A top-level `val myUid` would get the JVM getter `getMyUid`, which clashes with the existing function. I am not renaming the functions, because Java and other callers depend on them. Instead I add the properties with `@JvmName` on their getters (`myUidValue`, `myInfoValue`, `defaultParamsWithTicketValue`), and each one delegates to its function. `myInfo` stays nullable. `defaultParamsWithTicket` returns a fresh `HashMap` copy typed `MutableMap`, so callers can add their own parameters without touching anything shared. A test should check that the properties equal their functions, that the params contain `uid` and `ticket`, and that changing one read's map leaves the next read unchanged.